The side drawer on the new home screen shows no user information. The name, phone and shop logo fields stay blank because the method meant to fill them does nothing. The drawer should show the logged-in boss's chain or shop name, their mobile number and the shop logo. If no logo is available, it should show the default logo.

In NewHomeActivity, intUsrInfo() has an empty body. The drawer views work_name, worke_role and icon_logo are therefore never filled. The values are already cached in AppInfo. Login stores the name and mobile, and shop creation stores the logo and name. So the plain fix is to read them from AppInfo and set them on the views. For the logo I'll use Glide with error(R.drawable.shop_logo_default). Then a missing or bad URL falls back to the placeholder rather than leaving an empty image. That needs imports for AppInfo and Glide. The DisplayImageOptions path stays imported and unchanged. Glide gives the fallback in one call, which is why I'm using it here.

One edge case: the name has to be correct before the drawer reads it. CreateShopActivity currently stores the server name whenever mShopBasicInfo exists, even when that name is empty. It should fall back to the typed name when the server name is blank. A test should check that the drawer's work_name and worke_role show the boss's chain name and phone. It should also check that a shop named during creation ends up with the typed name in AppInfo.